Modifier materialization in our layout-emitting composables goes through `Y.a_2.c(composer, modifier)`, an opaque call whose purpose can't be read from the call sites. Every site that materializes a modifier before emitting a column, row or box node should use one clearly named entry point, so this code is easier to follow and maintain.

In VariantPanePage, and in many sibling composables, each column and box emission repeats the same sequence. It builds a measure policy, reads `compoundKeyHash` and the current composition-local map, and turns the caller's modifier into a materialized `ui.Modifier` by calling `Y.a_2.c(composer, modifier)`. Only then does it start the reusable node. The name `Y.a_2.c` says nothing about its job. Since I'm touching this, I want every call to go through the readable `ui.ModifierFactory.materialize(composer, modifier)` so each site says what it does.

I'm swapping the call and nothing else. The argument order, the surrounding node setup and the ordering relative to `startReusableNode()` stay exactly the same. This is an entry-point swap, not a behavior change. The new method needs to behave identically, including for modifiers that are already composed or empty, and I still need to confirm that. The same replacement has to go into CompanionPane, PagePictures, SecondaryImageLabel, VariantListHeader, CacheScreenContent, AlbumViews, ReaderContent and any other users, so no caller keeps the old path. A test should render one of these panes and check that the emitted nodes carry the same modifiers as before, weight and padding in particular.